The photo upload fragments are hard to read because of opaque naming. The camera request code is called ResultCode1, even though it is a request code and not a result code. The crop request code is Clip_PIC1. The zoom method takes a parameter spelled RrquestCode, and the shared capture URI in PhotoUtil is a bare u. Anyone tracing the camera-then-crop flow has to decode these names first. The names should say what each one is, and the behaviour should stay exactly the same.

Today the fragment starts the camera through PhotoUtil.camera with request code 2001, held in ResultCode1. When that returns with RESULT_OK, it passes PhotoUtil.u to ImageRotate via startPhotoZoom under request code 2003, held in Clip_PIC1. The crop result is checked outside the RESULT_OK branch. It needs non-null data and a fileName extra, and it yields a one-item list. None of this logic is wrong. The problem is only that ResultCode1 names a request code as if it were a result code, that Clip_PIC1 and u say nothing, and that RrquestCode is misspelled.

I'll rename the constants to TAKE_PHOTO and CLIP_PHOTO and keep their values 2001 and 2003. The sibling fragment's comment notes that 2001, 2003, 200 and 1 must stay distinct for dispatch, so the values must not move. I'll fix the parameter to requestCode and rename PhotoUtil.u to photoUri. I could have pulled the constants into a shared class, since BaseViewPicUploadFragment duplicates them. That would go beyond a naming cleanup, so I'm keeping the renames local to each class.

Because PhotoUtil.u is public and static, every reader of it has to follow the rename. That includes BaseViewPicUploadFragment and the Robolectric test in OtherTest that writes a fake JPEG to that path. Other callers probably exist and still need a search. The inline comment that mentions Clip_PIC1 needs updating too. The existing camera-then-crop test should keep passing unchanged apart from the field name, which confirms the flow and request codes are intact.